The BLE Android module does not compile. In the file-transfer protocol's reply-frame handling, reading the cursor from the reply bytes fails type checking, and a few other call sites show the same kind of mismatch. The build needs to pass again without changing what any of these paths do.

When a CMD_REPLY_FRAME arrives, the code splits headerValue into a batch size (high nibble) and a sequence number (low nibble). It then reads the cursor by passing ArrayUtils.subArray(value, 9, 13) into DigitalUtils.byteArrayToInt. My guess is that subArray is declared as returning a nullable array while byteArrayToInt takes a non-null one, and that mismatch is what breaks compilation. Other call sites also need their types fixed: a PromiseMessage needs converting with toReact() before sendEvent, and a single byte needs wrapping with byteArrayOf for toHexString and ArrayTool.add.

I'll assert non-null with !! instead of adding a null branch. The reply is expected to carry those bytes, and the surrounding code has no obvious fallback for a missing cursor. One caveat still needs checking: what subArray does when value is shorter than 13 bytes. If it returns null, this now throws rather than failing quietly. A test should confirm that a full-length reply still gives the same cursor and log output.